The archive's DAO service can only hand out the bundle DAO. Code that needs to store or look up collections, auxiliary products or files has no way to reach them through the service. All four entities should be reachable the same way.

Today INpsaDaoService extends IDAOService and declares only getBundleDAO(). NpsaDaoServiceImpl has bundleDAO injected by Spring and returns it. The collection, auxiliary-product and file DAOs are being written as @Repository classes that extend GenericDAOImpl. Without accessors on the service, callers would have to inject each repository themselves, which defeats the one-service-per-SessionFactory design the interface's Javadoc describes. So I'm adding getCollectionDAO, getAuxiliaryProductDAO and getFileDAO to the interface, next to the bundle getter and in the same style.

The implementation gets matching @Autowired fields and plain getters, the same as bundleDAO. I'm not building the DAOs by hand or adding a lookup by entity type; field injection is what the class already does. If Spring can't find a unique bean for each new DAO interface, the context fails at startup. Any other implementations or mocks of INpsaDaoService probably need the new methods too, so that's worth checking. A test should load the Spring context and confirm each getter returns a non-null DAO of the right type.